The leveling test in TerrainModesTest repeats the same 7×7 nested loop twice: once after raising, once after sinking. Each copy checks that the surface over the radius-2 square sits one block off 62, the ring around it stays at 62, and grass is on top everywhere. Only the expected inner height differs. The tests should state that "grass-topped plateau" expectation once, so the raise and sink cases read clearly and cannot drift apart.

Today levelingRaisesWithoutShiftAndSinksWithShift walks x and z from -3 to 3 twice. It treats a column as inside when both |x| and |z| are at most 2. It asserts that top(host, x, z) is 63 for inside columns after the plain use, and 61 after the shifted sink, with 62 for the outer ring in both cases. Each pass also asserts that GRASS sits at that top. The second loop additionally checks the layer below: STONE at y 60 inside, DIRT at y 61 outside. The two loops are identical apart from the inside height and that extra check.

I'll pull the shared check into a static helper next to top and at. It takes the host and the inside height and keeps the x,z message on the height assertion, so a failure still names the column. Both call sites then become one line each. The stone/dirt check is specific to the sink case, so I leave it in its own loop after the helper call; it still recomputes "in" with the same radius-2 rule. I don't fold it into the helper with an optional parameter, because that would blur what the helper means.

The other test files are dropping their own per-file tag helpers for a shared BrushHost.heldTag(), which is the same kind of dedup. This test file needs nothing from that change. The assertions stay the same, so the test should pass or fail exactly as before.